The page-change callbacks in the main top banner adapter use the opaque parameter names `i`, `v` and `i2`. That makes the dot-selection logic in `onPageSelected` hard to follow. Rename the parameters to say what they mean, with no change in behaviour.

`MainTopBannerAdapter` implements `ViewPager.OnPageChangeListener`. Its `onPageScrolled(int i, float v, int i2)` and `onPageSelected(int i)` use throwaway names. In `onPageSelected`, the incoming page index is reduced modulo `mainBannerBeanList.size()`. The dot at that index in `llViewPagerSelector` is selected and the dot at `lastPosition` is deselected, then `lastPosition` is updated. Reusing `i` for both the raw page and the wrapped dot index makes the comment about the modulo harder to tie to the code.

I'm renaming these to `position`, `positionOffset` and `positionOffsetPixels` to match what each callback receives. Parameter names are not part of the override signature, so callers and the listener contract are unaffected. I'm keeping the reassignment of `position` after the modulo rather than adding a new local, which keeps the edit minimal. There's nothing to test beyond the existing dot-selection behaviour staying the same, for example page 5 with 3 banners still selecting dot 2.